When the forecast service replies with an HTTP error status, the widget's forecast callback reads a null body and crashes with a NullPointerException. The widget should treat an error status like any other failed request, going through the normal failure handling instead of crashing.

Retrofit calls onResponse in CreateBuilder for any HTTP reply, not only for 2xx. For an unsuccessful status, body() is null. Right now the handler immediately logs the hourly count and builds a DataCollection from response.body().getHourly() and the other parts without checking anything. So a 4xx or 5xx reply, such as a bad key or a quota limit, throws a NullPointerException. The existing comment already admits that nothing checks the body. The failure path in onFailure is probably where errors get reported to the DarkSkyCallback, so that is where these replies belong.

I can't safely read errorBody, and I don't want to copy the failure reporting into this method. Instead I check response.isSuccessful() first. If it is false, I call onFailure with a retrofit2 HttpException built from the response, then return. That keeps a single error route and carries the status code along with it.

A 2xx reply with an empty body would still fail, so that case remains open. A test should pin down that a non-2xx reply triggers the failure callback exactly once and never the success one. The widget-side changes to onSuccess go along with this.